The opponent's king is tracked on the wrong square: it starts one row short of its home square on the far back row, so legality checks that rely on it, such as kings facing each other, can misjudge moves. Starting a new game also keeps both kings' tracked squares from the previous game. Separately, resuming the timer thread mid-wait fires a tick early. All three should behave correctly from a fresh start and after pausing.

enemyKingPos is initialised to {4, 8}, but the opponent's king sits at column 4 on row 9, the far back row. Since enemyKingPos only changes when an incoming move starts from it, the wrong value persists and misleads move checks like the facing-kings rule. I'll correct the initial value to {4, 9}. The new-game reset clears fromPos and toPos but leaves myKingPos and enemyKingPos alone. After a game where a king moved, the next game would start with a stale king square. So the reset also needs to put myKingPos back to {4, 0} and enemyKingPos to {4, 9}, in place, because both arrays are final. A test should arrange pieces on a fresh board with kings at (4,0) and (4,9) and check isLegalMove, including that a move which would leave the kings facing on an open file is refused.

In the timer runnable, after the activeWait sleep the loop skips the tick only if paused is set. A pause and then a resume during that wait leave paused false, so the tick runs early. I'll add a resumed flag that resume() sets and the loop clears just before waiting, and skip the tick when either flag is set, so the loop goes round and waits the full interval again. That beats re-checking elapsed time, which needs extra timing state.